Code that calls `take` after `drop` on our `DropSequence` does not get the combined range it expects. The sequence already handles repeated `drop` itself. It should handle a following `take` the same way, as one bounded slice of the underlying sequence, instead of wrapping the result in another layer. This matters because the stdlib's drop/take contract covers both operations.

Today `DropSequence` keeps the source `sequence` and a `count`. Its `drop` folds a further drop into a new `DropSequence` over the same source. Its iterator skips `remaining` elements before yielding. Nothing folds a later `take`. The type stands in for the stdlib's internal `DropTakeSequence`, which requires both `drop` and `take`. I import that type (aliased as `DroppableSequence`) together with the internal `SubSequence` and `TakeSequence`, and suppress the visibility checks at file level. Other files in the package will use the same approach for stdlib and coroutines internals, and `EmptyList` likewise gets a `take` that returns itself.

For `take(n)` I compute `count + n` as the exclusive end. If that sum wraps negative on Int overflow, I fall back to `TakeSequence(this, n)`. Otherwise I return `SubSequence(sequence, count, count + n)`, slicing the source directly rather than stacking a take on top of the drop. I'm relying on the caller having rejected negative `n`, which probably happens in the stdlib entry point and is worth confirming. Tests should pin down three cases. First, `drop(2).take(3)` yields exactly source elements 2 through 4. Second, `take(0)` yields nothing. Third, a large `count` plus `n` that overflows still yields the right elements through the fallback.